The parameters of FnVideoActivity.updateProgress are named positionMillis and durationMillis, but the values callers pass are the total length of the video and the time left. The names and the Javadoc example based on them mislead anyone reading or calling the method, and the early-finish rule tied to closeSeconds reads as if it compared position against duration. The names and documentation should say what the values really are, with no change in behaviour.

Reading updateProgress, the second argument is clearly time still to play. It is compared against remainMillis, divided by 1000 and shown in remainView as the seconds left, and playback ends once it falls to remainMillis or below. The first argument is checked against closeSeconds * 1000 and then used as total minus closeSeconds * 1000 as a bound on the second, so it acts as the full length. Calling these positionMillis and durationMillis gets both wrong, and the field comment on remainMillis repeats the wrong name. I'm renaming them totalMillis and remainingMillis and updating the Javadoc example and the field comment to match.

I'm keeping the logic exactly as it is. The closeSeconds branch with the closeSeconds != 0 guard, the fallback to remainMillis, the synchronized modifier and the "%ds" text all stay. Changing the meaning instead, so the code fits the old names, would mean touching every caller, and those call sites still need a look to confirm they pass total first and remaining second. A rename only affects the method body, because Java callers pass arguments by position. No new test is required, but one pinning the Javadoc example would help: total 6000, remaining 1000 and closeSeconds 5 finish playback, and with closeSeconds 0, playback finishes once remaining is at or below remainMillis.